Album article lookup ignores the selected surface. For any surface other than Metallic, it returns the first article with a matching type and collection, whatever that article's surface is. An article should match only its own surface, or any non-Metallic surface when it is marked "!Metallic". This matters because the wrong article can be ordered.

Right now getAlbumArticle walks the cover's articles and accepts one when the type and collection match and the surface test passes. The second half of that surface test is the negation of "surface is Metallic and the article is !Metallic". It is true for every non-Metallic surface no matter what the article says. So for Glossy or Matte, say, the first article in list order wins, even one tagged Metallic. Only the Metallic plus "!Metallic" pair is ever excluded. The existing comment even spells out this loose behaviour.

The fix is to make the fallback positive: accept the article when the surface is not Metallic and the article is marked "!Metallic". An exact surface-name match still works as before. I am updating the comment to describe the new rule.

Edge cases follow from this. A Metallic surface now needs an article whose surface is literally "Metallic". An article with some other surface value no longer matches unrelated surfaces, so lookups that used to succeed by accident may now return null. Callers probably need a look for how they handle that.

Tests should cover three cases. First, an exact surface match returns that article. Second, a non-Metallic surface falls back to the "!Metallic" article. Third, a Metallic surface skips the "!Metallic" article, and a mismatched surface is not returned.